The collapsing header container (coordinator, app bar, collapsing toolbar, toolbar and header) is internal, so code outside its module cannot use it to build the same layout. It should be publicly accessible, and its layout setup should be unambiguous about which view's layout params are being set.

Today CollapsingContainer is declared internal. It nests the coordinator, AppBarLayout, CollapsingToolbarLayout, toolbar and header, and casts each view's params only after the view has been added. I need it reachable from outside the module, so I'm dropping the internal modifier instead of duplicating the class or adding a wrapper. Its constructor signature stays as it is. Making it public also makes its constructor parameters and behaviour part of a wider surface, so I want its internals easy to read.

Inside the toolbar.run and headerContainer.run blocks, a bare layoutParams assignment relies on Kotlin resolving the name to the receiver. If any local or parameter with that name is in scope, the name could bind to it instead, so I'm writing this.layoutParams to pin the receiver. The values assigned are unchanged: a 50 dp-tall toolbar and a MATCH_PARENT by WRAP_CONTENT header. The same qualification goes into a TextView apply block in VendorCard, where the TCFCard arguments are also being renamed, so I still need to check every TCFCard call site. A test should confirm that the toolbar and header end up with exactly those layout params and that the class can be built from another module.